The invoices continuation in the payments use cases refers to coroutine types with unclear short names instead of the standard Kotlin coroutine runtime types. It should build against the standard library, so a suspended invoices call resumes correctly and the payments screens can load invoices again.

Right now GetInvoicesContinuation extends n.o.o.a.c, is annotated with n.o.o.a.e, takes an n.o.e as its parent continuation, and overrides a method called f. On resume, that method stores the result, sets the sign bit on label, and re-enters the use case. These short names are unclear and do not match the kotlin.coroutines types. So the class probably does not compile or link against the standard runtime, and f would not be the hook that ContinuationImpl calls on resume.

I will point it at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and rename f to invokeSuspend so the override matches. The metadata values, the fields and the resume body stay as they are, including the Integer.MIN_VALUE marker on label. I am not writing a new continuation because the existing state machine fields are what the use case reads. The sibling continuations in this package follow the same pattern and need the same treatment. A test should suspend inside the invoices call, resume it, and check that the result reaches the caller.